The user search tab's list fragment still calls the network layer, the analytics wrapper and the RecyclerView through short, unclear names such as d_2, f_2, z_2, m, i, o and j0. It also refers to an old API client object and an old resource package. The other search tabs are moving to the readable library names and the renamed client, so this tab no longer lines up with them and is hard to read or change. It should use the same readable names as its siblings, and it should keep paging, error handling, analytics and scroll-to-top working as they do now.

Today UserListFragment keeps every issued request in a list of d_2 objects so onDestroyView can cancel them. It builds a request via LanneTecApiClients.userApi.searchUsers(query, "relevance", false, page_size, offset) and hands m() an anonymous f_2 whose overrides are named i and o. In o it checks response.a.e() and reads response.b. On success it logs an analytics event keyed by AnalyticsEventProperties constants. scrollToTop calls j0(0) on the recycler view. Judging by the shapes, those are the request, callback and response types of the HTTP client, plus enqueue, failure and response hooks. Under these names nobody can tell that at a glance.

The sibling fragments WorldListFragment, EventListFragment and GroupListFragment are moving to ApiClients, and WorldListFragment and GroupListFragment already use the plain Retrofit Call and Callback types. They also use smoothScrollToPosition(0) in scrollToTop. SearchFragment is getting the readable TabLayout and ViewPager2 listener names. UserListFragment is the odd one out, and once LanneTecApiClients is gone it will stop compiling. So I switch the imports to retrofit2.Call, Callback and Response, and type the pending-call list as Call<ArrayList<UserSearchResult>>?. I pass the request to enqueue with a Callback whose hooks are onFailure and onResponse, and I point the request at ApiClients.userApi. The R import moves to com.lannetec.app.R, the package the other fragments already use.

For the success check I use response.raw().isSuccessful rather than response.isSuccessful. The current expression goes through a field on the response, probably the raw response, before asking it for success. Keeping the raw-level check is the closer match, and for a normal response the two should agree. The body becomes response.body(). The existing null check on users and binding stays as it is, so an empty body or a view torn down mid-flight is still ignored quietly. The failure path is not touched beyond its signature, and it still clears refreshLayout.isRefreshing when binding is non-null.

The analytics properties move from the separately imported AnalyticsEventProperties to AmplitudeWrapper.EventProperty, so the nested import can go. I still need to confirm that EventProperty exposes all eight keys used here: SEARCHTERM, SEARCHAREA, SEARCHTYPE, SEARCHTERMINITIAL, SEARCHCOUNT, SEARCHTERMSIMILARITY, SEARCHINVOKEDFROM and COMMUNITYLABSENABLED. The values stay the same, including the "user" area, the search-type string and false for community labs. For scrolling, j0 is unclear. The siblings use smoothScrollToPosition(0), so I use it here too, and reselecting a tab will behave the same on every tab.

A few things still need a look. The binding import is app.databinding.ConstraintListBinding, while WorldListFragment takes its binding from com.lannetec.app.databinding. That may need the same package move, but I want to check the generated class before touching it. SearchFragment reads currentQuery from each page fragment. The other fragments are widening query to public and renaming search3, so I should make sure whatever SearchFragment reads on UserListFragment is still reachable. The cancel loop in onDestroyView now works on Call, and it probably calls cancel(), which Call provides. I should confirm it does not use another odd member name.

A test should pin down that a search sends the expected arguments: the query, "relevance", false, page_size and the current offset. It should check that a successful response with a body appends users and advances offset, that a null body or missing binding does nothing, and that onFailure stops the refresh spinner. It should also check that the analytics map carries the same keys and values as before, and that scrollToTop smooth-scrolls to position 0 only when a binding exists.